The welcome screen's module list still exposes its DI modules and lookup keys through the project's own declaration and key types. The other screen module lists move to Koin types. WelcomeModuleList should do the same, so every provider shares one DI vocabulary.

Right now WelcomeModuleList implements ModuleListProvider. Its getModules returns a list of ModuleDeclaration built with module(WelcomeViewModelModule) and module(WelcomeNavigationModule). Its two keys, screenViewBinder and navigationFragmentRouter, are ModuleKey values named as the class name, an underscore, then the role name. The AlleVex, Home, Menu and OnlineMenu lists are switching to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. So the ModuleListProvider contract probably now expects List<Module>, and this file has to follow or it stops compiling.

The change is only about types. I import Koin's Module and Qualifier, change getModules to return List<Module>, and build the keys with Qualifier(...) where ModuleKey(...) was used. The key strings stay exactly as they are, so lookups that match by name still resolve. I still need to check that the Qualifier(String) call resolves to a real factory in our setup. I also need to check that common.module now produces a Koin Module. Callers that read these keys may expect Qualifier now. A test should confirm the key names are unchanged and that getModules returns both modules in order.